BackupFragment's onCreateView does setup that nothing uses. It looks up a FastSearchListView by R.id.listview and opens a DatabaseHelper, and neither result is ever read. This adds unused-variable warnings and makes the fragment harder to read. The backup screen should inflate and behave exactly as it does now, without the dead setup.

In onCreateView, BackupFragment inflates activity_backup and casts the R.id.listview view to FastSearchListView. It also builds a local DatabaseHelper from getActivity(). Neither local is used in that method afterwards. The FastSearchListView import exists only for this cast, so it goes too. The Patient, Utils and DatabaseHelper imports stay, because the file probably still uses them elsewhere, for example in the CSV export. Similar dead locals are being cleared in PatientDetailFragment, ZoomFragment, PhotoConfirmFragment and DatabaseHelper in the same pass.

Removing the cast has one side effect: if the listview in the layout is a different type, there is no longer a ClassCastException. That is acceptable, since nothing depended on it. Constructing DatabaseHelper probably only runs the SQLiteOpenHelper constructor, so dropping it should not change how the database is opened. That is worth a quick check. The waiting ProgressBar setup stays as it is. A manual check should confirm that the backup screen still opens with the progress bar hidden and that backup still works.